On the goods detail and share flow, a failed request often triggers the wrong error handler in the view. For example, a Vipshop share failure is reported as a Taobao detail failure, and a Pinduoduo share failure is reported as a Taobao auth failure. The screen then reacts to errors that did not happen, such as showing the wrong message or resetting the wrong state. Each request's failure should reach the callback that matches its platform and operation, so that errors can be handled and shown correctly.

In TaokeGoodDetailPresenter, every network call has an onFailure that checks isViewAttached() and then calls one method on the GoodsDetailShareCallback view. Several of these calls are wired to the wrong method, and they look shuffled. The block near the top reports onTaobaoDetailFailed, and the one after it reports onWphShareFailed. Another block reports onWphShareFailed where a Pinduoduo detail failure belongs. Another reports onPddAuthUrlFailed where a JD detail failure belongs. Further down, onPddDetailFailed, onTaobaoAuthFailed and onJdDetailFailed each sit in a request for a different operation. The cause is probably copy-paste between similar request blocks. The success paths get their own handlers, but the failure paths were never updated.

The fix is to match each failure callback to the request it belongs to. That gives, in order, onWphShareFailed, onTaobaoDetailFailed, onPddDetailFailed, onJdDetailFailed, onPddAuthUrlFailed, onPddShareFailed and onTaobaoAuthFailed. I'm keeping the per-operation callbacks rather than folding everything into one generic failure method, because the interface already separates them and the view probably needs different recovery for auth and share failures. I'll check each pairing against that request's success callback and endpoint, not its position in the file. One block calls view.onJdDetailFailed without the safe call. I'll keep that form as it is and only change the method name.

Other files may need a check. Every method I route to, including onPddShareFailed, must exist on GoodsDetailShareCallback, and each implementing activity or fragment should do something sensible in it. A test should mock the view, make each request fail, and verify that exactly the matching failure method is called once and no other.